When tests run in more than one Robolectric sandbox (for example under another graphics mode), the app in the later sandbox is not pointed at that sandbox's fake server. Its requests then go to the wrong server and those tests fail. Each sandbox's app should talk to its own server.

Right now the static initializer of AppTestBase starts the server and, in the same block, sets the pashanqu.apiUrl, pashanqu.wxApiUrl and pashanqu.webUrl system properties to the returned base URL. The @BeforeClass startServerFirst is empty and only makes sure the class is initialized before Robolectric creates MyApp. System properties are JVM-wide, but each sandbox loads this class, and so its static server, anew. Which base URL a later sandbox's app actually reads therefore depends on when each sandbox's static init ran. The property writes belong somewhere that runs again, just before each class's first test.

My plan is to keep only server.start(0) in the static block. The properties move into the @BeforeClass, which I rename pointAppAtServer, and there they read server.baseUrl(). That accessor probably needs a look on the server class. A test should run a class in two sandboxes and check that requests reach that sandbox's own server.